The metadata implementation classes, such as NamedServiceImpl, SecurityRuleImpl, AggregationImpl and SASPasswordImpl, declare their accessor and mutator parameters with meaningless positional names like p0 and p1. Anyone reading or debugging these classes has to work out from each method body whether an argument is the new attribute value, an attribute state code, or the flag that forces an association to reload. We want every such parameter to carry a name that states its role, applied the same way in every class, with no change to behavior or to the public method signatures callers use.

Today every getter and setter in NamedServiceImpl that takes arguments names them p0 and p1. The association getters, getNamedComponents and getNamingServices, take a boolean p0 and pass it to loadAssociation as the third argument. The attribute setters store p0 in a field such as m_ServiceName or m_Type. The two-argument versions also take p1, store it in the matching state field and pass it to attributeStateSet. The one-argument versions set the state to 1 and call attributeStateSet(1). The association setters pass p0 as the list and either LIST_REPLACED or p1 as the state. None of this is wrong. The names just carry no meaning, so each method has to be read to learn what it takes.

The roles are uniform, which makes a fixed naming scheme easy. The boolean passed to loadAssociation controls whether the association is reloaded, so I'll call it force. Whatever lands in a value field or becomes the association list is value. Whatever lands in a *State field or goes to attributeStateSet is state. In the setXxxState methods the only parameter is a state, so it becomes state rather than value. That keeps setServiceNameState(int state) consistent with the second parameter of setServiceName(String value, int state).

I'll do this by hand with exact names rather than by adding overloads or wrapper types. Parameter names are not part of the Java method signature, so callers keep compiling and the interfaces these classes implement are untouched. No field, string literal such as "NamedComponent" or "NamingServices", or constant such as LIST_REPLACED changes. The literal 1 in the one-argument setters stays exactly as it is. I'm not turning it into a named constant here, so the change stays a pure rename.

There are a few spots to watch. In setNamedComponent the value goes into singleList before associationSet, so its one use must be renamed along with the declaration. Every method body must have all of its p0/p1 references replaced, with none left over. Since p0 and p1 are not fields, any leftover reference would fail to compile rather than silently bind to something else. Still, no new name may shadow an existing field. The fields use the m_ prefix, so value, state and force don't collide with them. I also need to keep the int/String overload pairs distinct. AggregationImpl has setNway(int value) and setNway(String value), and those stay separate because their types differ.

The same scheme has to run across the sibling implementation classes, including SecurityRuleImpl, AggregationImpl, SASPasswordImpl and probably others built the same way. A reader can then move between classes and find the same vocabulary. I should check whether any code reads parameter names by reflection or from debug info. That is unlikely, but worth a quick search before I assume the rename is inert.

For tests, behavior must be identical. A setter without an explicit state should leave the state field at 1 and pass 1 to attributeStateSet. A setter with an explicit state should store that state and forward it. The association getters should pass force through to loadAssociation unchanged. A clean compile of the full project plus the existing tests should confirm that nothing outside these method bodies depended on the old names.